The chat and booking code writes state through an unclear helper, `l9.f`, and a wrapper type, `l9.P_2`, instead of plain `MutableStateFlow`. That hides simple value assignments. State updates should read as ordinary `MutableStateFlow` writes across the codebase, so the code is easier to follow and maintain.

Today `UserProfileUpdater.invoke` casts its value to a `Pair`, takes the second element as a `BookingCustomer?`, and passes `firstName` and `picture` into `model.userName` and `model.userImage` through the imported extension `l9.f`. The view model already creates those fields with a factory from the same unclear package. The helper probably just sets the value, but its name says nothing about that. I want to assign `.value` directly and drop the `l9.f` import. Keeping the helper and renaming it would still leave a needless layer of indirection.

A null customer still writes null to both flows, which the safe calls keep. The same substitution is needed wherever `l9.f`, `l9.g`, `P_2` or `FlowUtils.stateFlow` appear. That includes the view model, the PD Sendbird lambdas, one of which switches to `collectLatest`, the adapters, the bindings and the location helpers. A test should check that a pair with a customer sets both flows, and that a null customer clears both to null.